The luck-gift banner has three problems. When the luck text holds several segments, only the first segment is ever read, even when the matching one is later, so the banner can show the wrong prize count, multiplier and coin amount. When a new gift arrives while the banner is already waiting to hide, the earlier wait still fires and can hide the new gift too early. Also, the view's background timer keeps running after the view leaves the screen. The banner should show the segment that matched, restart its wait on each new gift, and release its timer when detached.

The parsing loop walks `luck_times` and tests each element for 得, 奖, 共 and 币, but once an element passes, every `lastIndexOf` and `substring` call reads `luck_times[0]`. If the match is at index 0 this works. Otherwise the indices come from element 0 and can fall outside its text or slice the wrong places. Element 0 may not hold those characters at all, so `lastIndexOf` returns -1 and `substring` can throw, or quietly give garbage. The fix is to read `luck_times[i]` everywhere inside that branch, so the positions and the slices come from the element that passed the check.

The timer problem is about overlap. Each show schedules a fresh `TimerTask` on the shared `timer` for 2000 ms, and that task posts message 100 to `handler`. Nothing cancels an earlier task, and nothing clears a 100 already queued. So a second gift arriving inside the window is cut short by the first gift's timeout. I'll keep a reference to the pending task in a field. Before scheduling, I'll cancel it and call `handler.removeMessages(100)`, then store the new task. Cancelling only the task would not help if its message is already posted, so both steps are needed. Only the 2-second stage is covered here; the later WATI_TIME wait that the comment mentions still needs a look to see whether it can overlap in the same way.

The field initialiser `new Timer()` starts a thread as soon as the view is built, and nothing ever cancels it, so every instance leaks that thread. I could cancel it in some hide callback, but the view's lifecycle is the natural owner. I'll create the timer in `onAttachedToWindow` when it is null, then cancel it and null it out in `onDetachedFromWindow`. Nulling it matters: a cancelled `Timer` throws if you schedule on it again. Recreating it on reattach lets the view be reused, for example in a list or after a configuration change.

The catch is that `timer` is now null before the view is attached. If the show path ever runs on a view that is not yet attached, `timer.schedule` will throw a NullPointerException. I need to check the callers to confirm that showing always happens after attach. After detach, a message 100 may also still be queued on `handler` and get delivered to a detached view, so detach should probably clear it as well. I'll check what the handler's 100 branch touches.

Tests should cover four things. First, an array where the matching segment is not the first element, checking that the parsed count, multiplier and money come from that element. Second, two shows within 2 seconds, checking that the banner hides relative to the second show, not the first. Third, attach, detach and attach again, checking that showing still schedules without an exception. Fourth, detach, checking that no timer thread stays alive.